The add button on the tabbed truck screen fires a UI event called "loading dismissed", and the handler reads it as "start the add action for the current tab". The name hides what the event means, so readers get misled. The event should be named after the add click it stands for. Behaviour must not change.

Right now HomeBinding's onClick pushes TruckListViewModel.UiEvent.ShowLoadingDismissed into uiEvents, and TrucksEventHandler handles it by checking the selected tab position. Tab 0 adds a truck, tab 1 adds a composition, and any other tab does nothing. The comment even has to explain that a "dismissed loading" starts an add. Nothing about loading happens here, so the name is simply wrong. I'll rename the sealed object to AddClicked in three places: the UiEvent declaration, the onClick in HomeBinding, and the branch and import in the event handler. I'll also reword the comment.

I'm not adding a new event next to the old one and keeping both. That would leave a misleading case nobody emits. The rename touches no logic, so the per-tab branching stays exactly as it is. Other uses of ShowLoadingDismissed probably don't exist, but I'll search to be sure. A test should emit AddClicked and check that tab 0 starts the truck add and tab 1 starts the composition add.